The page render task has fallen out of step with the viewer's reworked view model. That model now exposes the PDFBox renderer and the platform renderer under different names and types. Pages should still render with the platform renderer first and fall back to PDFBox, as before.

The render task first checks the cache. It then reads `viewModel.renderer` as the platform `PdfRenderer` and treats its outcome as final when it exists. It only falls back to `viewModel.pdfBoxRenderer` when there is none. The shared view model base now declares `renderer` as PDFBox's `PDFRenderer` and keeps the platform renderer in `androidRenderer`. The old reads therefore hit a field of the wrong type, and the second one reads a field the view model no longer has under that name. The fix is to read `androidRenderer` for the first attempt and `renderer` for the PDFBox fallback. I could instead add a `pdfBoxRenderer` alias on the view model, but that would leave two names for one field and keep the confusion alive.

The ordering must not change. When the platform renderer is present, PDFBox is still never tried, even if the platform renderer yields null. Other callers that use the old names probably need the same update and still need a look.

A test should check two cases. With only the PDFBox renderer set, a page renders through PDFBox. With the platform renderer set, PDFBox is not touched.